Geocoding an address that cannot be resolved currently returns a success with coordinates 0,0. Callers cannot tell this apart from a genuine location at 0,0. An unresolvable address, or a failed lookup, should produce an error response so the JavaScript side can handle it.

Today getCoordsByAddress starts with a LatLng of 0,0 and returns it unchanged when the Geocoder finds no match or the lookup fails. The caller then builds a GeocodingResponse from those coordinates and calls callbackContext.success. The sentinel is a valid point on the map, which is the root of the problem. I'd rather have getCoordsByAddress return null for "no result" than compare against 0,0 in the caller, because an address really located at 0,0 would then be wrongly rejected.

When the result is null, the caller sends an error using LocationError.LocationNotAvailable and the existing "CannotGetLocation" text, then returns early. The inner lookup probably assigns location only on a real match. I still need to check that the catch path leaves it null and that nothing else calls getCoordsByAddress and dereferences the result. Tests should cover three cases: an unknown address gets an error callback and no success, a thrown lookup error behaves the same way, and a valid address still returns its coordinates.